The ads list adapter loads app icons through an image-loader type and method with opaque names (d_2, a()), so nobody can tell what the calls do. It should use the named Universal Image Loader API the rest of the app is moving to, so the code can be read and built against that library.

Today AdsAdapter keeps a field of type d_2, gets it from d_2.a() in the constructor, and in getView calls imageLoader.a(icon, imgIcon) to put each ad's icon into its ImageView. The names say nothing about what the calls do. The loader setup in InitializeLoader, PickerScreen and PhotoGridScreen is moving to com.nostra13.universalimageloader at the same time, so this adapter has to follow. If it doesn't, it is left pointing at a package that no longer matches the configured singleton. That singleton is the instance that gets init'ed with the display options and memory cache.

The mapping is direct. d_2 becomes ImageLoader, d_2.a() becomes ImageLoader.getInstance(), and the two-argument a(uri, view) becomes displayImage(uri, imageView). I keep the singleton lookup in the constructor rather than passing a loader in, because the other screens do it the same way. Icons are passed as-is, without a "file://" prefix, since they are probably remote URLs. A test should check that the loader is inited before the adapter binds a view, and that an icon request reaches displayImage.